The invitation screen tests leave the XMPP service logged in and registered as a listener once each test ends. That running service leaks into later tests in the same run and can make them flaky. Each test should end with the session torn down.

Right now InviteFriendActTest opens the main window and goes through 联系人 → 通讯录 → 邀请新用户 on a logged-in account. Nothing stops the XXService afterwards. The service outlives the test: it stays logged in and stays on XXBroadcastReceiver.mListeners and BaseActivity.mListeners. The next test then starts with stale state. LoginActivityTest now has a static stopService() that logs the running service out, takes it off both listener lists and calls HostContext.reset(). I will reuse that rather than write a second teardown here.

I am adding an @After method named logout that calls LoginActivityTest.stopService(). I also need the org.junit.After import. BackupListActTest and FileInfoActTest get the same hook, so all the suites clean up the same way. stopService() already handles the case where no service is running. A test that fails before logging in still tears down cleanly. What I want to check is that each test passes in isolation and in any order.